The home screen's dialog flow (the discount/renew offer with its countdown and the home guide) expects the main entrance activity to hold state that the activity does not have. The activity needs to track the open renew dialog, its countdown, and whether home guide data has loaded or a purchase page is showing.

Today the activity holds `isBackBuy`, `countdownPeriod`, a lazily built `HomeShowDialogHelper(this)` and the `iapController`, among other members such as `currentItem`. The helper and the home-guide loading probably reach back into the activity for the renew dialog, the running `CountDownTimer`, and a loaded/showing flag pair. With nowhere to put that state, the flow cannot keep track of what is on screen. The helper is also switching from `AvatarLoader.rebuildFile` to a Glide `dontTransform()` load through `HomeGuideFileLambda`, and `HomeFragment` is gaining guide and bottom-bar state, so the activity side needs to line up with those. Which helper members read the new fields still needs a look.

I'll add a nullable `Dialog`, a nullable `CountDownTimer`, and a small inner holder with `isLoaded`, `isShowing` and a suspend `loadData()`. That function fetches the home guide config once through `FetchRemoteConfigUtil.fetchHomeGuideConfigData()`. Per the comment, the list then arrives in `avatarPurchaseList` via the config observer. I'm keeping this as a plain object owned by the activity rather than a lifecycle-managed ViewModel because the dialogs and timer already live and die with the activity. I'm using fully qualified Android types to avoid touching imports.

There are some edge cases. `isLoaded` is set only after the fetch returns, so a failed fetch allows a retry. Two overlapping calls could both fetch, though. Whoever starts the timer should also cancel it and clear the dialog reference on dismiss or destroy. A test should pin down that `loadData()` fetches once across repeated calls, and that the dialog and timer start null with both flags false.